A wallet folder that holds only ewallet.p12, with no cwallet.sso beside it, is not picked up when wallets are loaded from disk. On save, such a wallet would fail or write a bogus auto-login file. Users with plain PKCS#12 wallets should see them listed as keystores, and saving should round-trip the p12 unchanged without creating a cwallet.sso that was never there.

When loading, a wallet folder is registered only in its cwallet.sso branches. The lone-ewallet.p12 case falls through and the wallet is dropped. I'll add a branch for a folder where ewallet.exists() but there is no auto-login file. It stores a two-element list with the p12 bytes first and null second, so the shape matches the normal p12-plus-sso entry. The save path then doesn't need a new kind of entry, and saveWalletFiles can skip writing cwallet.sso when the second element is null. I update the comment there to match. Separately, the .jks check tests the absolute path, so a directory path containing ".jks" misfires. I'll test the file name instead, since the code takes the substring of that name anyway.

A test should make a folder with only ewallet.p12 and load it. It should check that getKeyStoreNameMap("pkcs12") reports it as "true". Then it saves and checks that the p12 bytes are unchanged and that no cwallet.sso exists afterward.